The sign-in binding and activity refer to the sign-in screen's view model by the opaque class name oc.h_2. The name says nothing about its purpose, and it clashes with an unrelated h_2 class. The view model should have a descriptive name everywhere it is used.

Right now SignInBindingImpl casts the bound variable to oc.h_2 when setVariable gets id 22. It also takes oc.h_2 in setSignIntviewModel. The abstract SignInBinding imports oc.h_2 and declares the field, getter and abstract setter with it. SignInActivity creates new oc.h_2(). The class itself is documented as the sign-in view model, so I'm giving it a name that says so: oc.SignInViewModel. The same rename pattern is already being applied to the other bindings' view models, such as OrderInfoViewModel and ProfileFragmentViewModel.

This is purely a type rename. Variable id 22, the dirty flag 0x1 and the setter's field assignment all stay the same. The odd setter name setSignIntviewModel is probably referenced from the layout's generated code, so I'm leaving it alone rather than widening the change. The abstract class, impl and activity must change together or compilation breaks. A test should bind a SignInViewModel through setVariable(22, …) and confirm getSignIntviewModel returns that same instance.